In the thank-you screen, the local variable holding the view found by the `text_container` id is named `txtAppName`, which is misleading. The animation loaded from `goodby_activity` is called `push`, which says nothing about it. Rename both so the screen's setup reads clearly, with no change in behavior.

In `onCreate` of ThankyouActivity, after setting the layout and the fullscreen flag, the code looks up `R.id.text_container` into a `View` named `txtAppName`. It then loads `R.anim.goodby_activity` into an `Animation` named `push` and starts it on that view. The name `txtAppName` suggests a single text view holding the app's name, but the id points to a container. `push` gives no hint that this is the goodbye animation. Both names are probably left over from copying another screen.

I'll rename them to `textContainer` and `goodbyeAnimation`, which match the resource ids they come from. Both are method-local, so no other code needs updating, though the Runnable posted through `Handler().postDelayed` afterward is worth a quick check in case it uses either variable. I'm keeping the misspelled `goodby_activity` resource name, since renaming a resource would touch the animation file and every place that references it. Behavior stays the same, so no new test is needed. Existing checks that the screen animates and then moves on should still pass.